On the editorial note detail screen, the sponsor banner can stay hidden even when a sponsor matches the note. A matching sponsor should always show its banner. Audio playback should also accept a stream URL that may be missing, without crashing or failing to compile against nullable data.

When a sponsor matches, the detail adapter only sets `anuncio = true`. The block after it hides the sponsor view when nothing matched. Nothing ever sets that view back to visible. If the view starts out gone, or was hidden by an earlier bind, a later match never brings the banner back. The fix is to set `sponsor.visibility = View.VISIBLE` at the point where the match is recorded. That makes each bind decide the state explicitly rather than depend on leftover state. I'm not moving the hide logic, because the existing flag-then-hide structure is shared with the photo gallery and note list adapters, which get the same one-line fix.

The `onPlayAudioMediaStream` callback becomes `(Int, String?) -> Unit`, matching the case content adapter, because the audio URL from the model is probably nullable. Callers that pass this lambda need to accept a null URL and handle it. A test should bind a note with a matching sponsor after a non-matching bind and check that the banner is visible.